The crawler servlet mishandles a couple of requests. GetConfig copies request parameters into the feed location raw, so a value like "R&D team" splits into extra parameters. GetContent for an unknown serviceId fails instead of returning an empty response. Both should behave cleanly.

At present, the loop that builds the feed location appends each parameter's key and first value straight after '&' and '='. A value that itself contains '&', '=' or spaces corrupts the query string. I'll pass both key and value through URLEncoder with UTF-8. UTF-8 is always supported, so the checked UnsupportedEncodingException can only be rethrown as IllegalStateException. In handleContent, the crawlable looked up for the service id can be null, and calling getContent on it throws. I'd rather write nothing than invent an error body, so the content handling only runs when a crawlable exists. Nearby, I'm also guarding a negative end_idx in the id extraction and setting the JSON content type in handleAuthData before getWriter is obtained, since setting it after writing has no effect.

The test should pin both behaviours. GetConfig with scope "R&D team" must yield "command=GetConfig&amp;scope=R%26D+team" in the XML, which also fixes the parameter order and the XML escaping of the separator. GetContent with serviceId "no.such.service" must return an empty string.